Icon fields and parameters in `SessionStakeInvoker` are typed with the opaque `n3.e_2`. A reader cannot tell that they hold a Compose vector icon. I want them typed as the real Compose `ImageVector`, so the class reads as ordinary Compose code and stays in line with neighbouring composables. Those neighbours are getting the same treatment for modifiers, alignments, measure policies and font weights.

`SessionStakeInvoker` is a restartable `Function2` body. It stores an icon, a float, a string, a long, a `t_2` style and an `onClick`. When invoked with a composer, it calls `SessionTrackerScreens.IconLabelRow` with fixed flags of `k_2.G(3121)`. The icon is declared as `e_2` from an `n3` import, which says nothing about what it is. Other sites pass the same value where an `ImageVector` belongs, for example `mf_2.c()` feeding `b4.b` and the `FeatureItem` parameter. So this type should be spelled `androidx.compose.ui.graphics.vector.ImageVector`. I'll write it fully qualified, as the sibling files do, rather than add an import. Then the unused `n3.e_2` import goes.

I'm changing the type in three places: the `icon` field, the constructor parameter, and the local read in `invoke`. The call to `IconLabelRow` and its flag handling stay the same. `IconLabelRow`'s own signature probably needs the same retyping so the call still compiles; I'll check it and the other callers that construct this class. `t_2` I'm leaving alone here. No behaviour changes, so the test is simply that the module compiles and the icon row still renders and invokes `onClick`.